The ad callbacks, including the one that saves a copy of the current image, extend a base class with an unclear name and override methods called a(int), a() and d(). They check and show the ad through adHandler.a() and adHandler.a.b(). Nobody can tell which ad event each method handles. The callbacks should use the ad SDK's own AdListener and its named events, so that the save and ad flow can be read and maintained. Behaviour should stay exactly the same.

Right now SaveImageTask extends e.e.b.a.a.a_2. Reading the bodies, a(int) is the load-failure path: it dismisses the progress dialog and copies the image at M_Imageshow_Activity.position into the save folder. a() is the close path and does the same copy without touching the dialog. d() is the loaded path: if adHandler.a() is true, it calls adHandler.a.b() and dismisses the dialog, and otherwise it leaves the dialog open. These line up with AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). So I'll extend AdListener and rename the overrides, with the @Override annotations confirming the match at compile time. The handler calls become isLoaded() and show(). I think that is a rename of the handler, not a wrapper kept around the old names. I'm not changing behaviour here. The dialog can still stay open when the ad isn't ready, and the position is still read when the callback fires, not captured earlier.

Every other subclass of the old base has to move in step: the gallery, saver, makeup dialog, tab, splash and photo-delete callbacks, plus probably more. Otherwise a stray a() override would no longer compile, or would no longer be called. I still need to check what type adHandler is, and how these listeners get registered with the interstitial. A test should pin down three things. On failure, the dialog is dismissed and the file is copied. On close, only the copy happens. On load, show and dismiss happen only when isLoaded() reports true.